Signing or verifying with the citizen card signature provider only covers the last chunk passed to update, not the whole message. Callers that feed data in several pieces get signatures that do not match their content and fail to verify. Signing and verifying should cover everything fed in since init, and each new operation should start clean.

Right now both engineUpdate overloads overwrite the buffered data field: the single-byte one makes a fresh one-byte array, and the array one copies just the given slice. Any caller that streams the message in more than one update ends up signing or verifying only the last piece. The old comment even admits this. The fix is to append. I'll use ArrayUtils.add for a single byte and ArrayUtils.addAll with Arrays.copyOfRange for a slice. This works when data starts out null, so I don't need a separate first-update branch. An accumulating byte stream is a possible alternative, but keeping the byte[] field keeps the sign and verify paths and the CCIM subclass, which reads data directly, unchanged.

Once data accumulates, stale data becomes a risk. I'll clear it in engineInitSign and engineInitVerify. In signing I'll clear it in a finally block, so a failed sign does not leak into the next one. In verify I'll null it after zeroing it. The CCIM subclass's sign finally block needs the same reset. The wrong-PIN-then-retry test should check that the retried signature actually verifies against the signing certificate.